The DI factory for IMERemitUc, like the other factories in this module, is written against unclear short names: a base type imported as sp.p_2, and ur.a_2, rr.a_2 and a method d on the scope. Nobody reading it can tell what it resolves or from where. It should state plainly which dependency-injection scope and parameter types it uses. The three dependencies and their order must not change.

IMERemitUcFactory implements p_2 with the types ur.a_2 and rr.a_2. Its invoke method builds IMERemitUc by calling scope.d three times, once each for IMERemitRepo, BankAccountUc and MiniStatementUc, passing the class and two nulls. Nothing in these names tells a reader what they stand for. The surrounding code shows the real meaning, though: a two-argument function taking a scope and a parameters holder, and returning an instance, is the shape of a Koin definition. So I plan to import Koin's Scope and ParametersHolder, use scope.get, and alias kotlin.Function2 as p_2. The alias keeps the supertype line short and matches the other factories.

I could also rewrite this as a lambda in a module block, but that would touch the registration sites as well. Keeping the object and only naming its types changes less. Each get call must keep its class argument and the two nulls. I still need to check that this Koin version has a get overload taking a KClass, a qualifier and a parameters function, so that the nulls resolve to the right overload. The order repository, BankAccountUc, MiniStatementUc must stay as it is, since the constructor takes them by position. The same rewrite applies to the other factories in app.di. A Koin checkModules test, or one that resolves IMERemitUc from a started container, should confirm the wiring still works.